On the doubts plan page, redeeming coins does not work. The rewards answer gives the conversion rate as rupees per coin, for example 0.1 Rs a coin, but the page expects a whole number of coins per rupee. With a plan selected, Redeem should take the coins' rupee value off the grand total, and "Remove coins" should add it back. The grand total should show the rupee sign like the other prices, and the coins text should say coins at the rate the backend gives.

The coin calculation in DoubtsDetailActivity calls Integer.parseInt on rewardPoints.getConversion_rate(). With a value like "0.1" that throws, so redeeming breaks. It also does this before the null check on rewardPoints, so a missing rewards answer fails at the same spot. The backend means the rate as rupees per coin, and the course invoice probably reads it that way too. So I'll turn it into coins per rupee by rounding 1 / rate. The existing integer math, reward points divided by conversionRate, can then stay: 500 coins at 0.1 gives 10 coins a rupee, which is 50 Rs off. I'll return "0,0" early when rewardPoints is null. Both coinsTextTV messages change to "You currently have N coins (1 coin = rate Rs)".

txtGrandTotalValue is set to a bare number in two places, the MRP-only case and the plan-added case. Both get the rs prefix. finalPriceValue stays a plain number, so the later parseInt calls in redeem and remove still work. The test opens the tab as user 1, taps the first plan's subscribeNowBT, and starts the detail activity. It checks "Rs 499", then "Rs 449" after Redeem, then "Rs 499" after "Remove coins", and finally that the button reads R.string.redeem again. It runs on a tall screen qualifier and asserts the button is laid out and visible before each click.